The members-injector classes mark themselves with the unclear annotations `dagger.internal.e` and `dagger.internal.v_2`. They also implement an injector interface under several names. Here it is `app.inject.MembersInjector`, and elsewhere it is `n6.g_2` or `app.inject.g_2`. These classes should use the standard Dagger annotations and implement `dagger.MembersInjector` directly. Then every generated injector is consistent and readable, and the injectors fit Dagger's own contract.

Today AccountSummaryActivityMembersInjector carries the annotations `@dagger.internal.e` and `@dagger.internal.v_2`, whose meaning is unclear. It implements `MembersInjector<AccountSummaryActivity>` by importing `app.inject.MembersInjector`, and its static `create` factory returns that type. Sibling injectors such as BaseActivity_MembersInjector and LoanDetailFragmentMembersInjector use `n6.g_2`. HistoryDetailsFragmentMembersInjector imports `app.inject.g_2`. One concept therefore has three spellings. I plan to replace the annotations with `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, and to point both the class and the `create` return type at `dagger.MembersInjector`.

I'm writing the fully qualified `dagger.MembersInjector` instead of importing it. That keeps the import block free of anything that could clash with the old `app.inject.MembersInjector` name. It also matches how most sibling files are edited. HistoryDetailsFragmentMembersInjector is the exception: it already uses imports, so there I swap its imports. The unused `app.inject.MembersInjector` import has to go.

The constructor, the fields and the parameter order of `create` stay the same. Callers that hold the returned injector probably need a look, in case they typed it as the old interface. A compile of the whole module should pin this down. A check that each injector's `injectMembers` still fills the BaseActivity fields and then `accountSession` would confirm nothing else changed.